The compass heading label in night mode fails to update for fractional headings that fall between sectors, such as 67.5° or 292.5°, so stale text stays on screen. Every heading from 0 to 360 should map to exactly one of the eight compass directions.

In NightModeActivity, the branch chain that turns `azimuth` into a label uses closed ranges with integer bounds: W is 248 to 292, SW is 203 to 247, down to NE at 23 to 67. The sensor delivers floats, so a value like 292.5 or 67.5 fails every test and no `setText` call runs. The N branch already uses half-open checks (`azimuth < 23`, `azimuth > 337`), and NW ends at 337 where N begins, so only the lower sectors have these gaps. I'm making each upper bound strict and equal to the next sector's start (`< 293`, `< 248`, and so on). That way the sectors tile the circle and a fractional value lands in the sector below. I'm not rounding the value first, because the label prints `(int) azimuth` anyway. Keeping the raw float comparison means 67.5 reads "67°NE", which agrees with its displayed number.

CompassActivity and CameraModeActivity share the same chain, so they get the identical fix, and their comments need updating. The headings test should loop over all three activities and check that the half-degree values 67.5, 112.5, 157.5, 202.5, 247.5 and 292.5 show NE, E, SE, S, SW and W. It should also keep the existing whole-degree cases.